Each time the combo cell editor is activated, another selection listener is attached to its Combo or CCombo control, and none is ever detached. With repeated edits, one selection fires the apply handler several times and the listeners pile up. Activation should leave exactly one listener attached.

Right now `activate()` declares `listener` as a local, builds a fresh `EditorApplyListener(this)` each time, and adds it to whichever control `getControl()` returns, either a `Combo` or a `CCombo`. The editor's control is probably reused across activations, so every activation stacks another distinct listener instance on the same widget. There is no remove path, because the reference to the instance is gone as soon as the method returns. One user selection then applies the value once per prior activation.

I'll make the listener a field, create it lazily only when it is null, and call `removeSelectionListener` before `addSelectionListener` in both branches. SWT's remove takes out the matching listener instance and does nothing if that instance was never added, so the first activation is fine. Keeping the same instance is what makes the remove work. Freeing it in `deactivate` would also work, but remove-then-add keeps the fix inside `activate`. The no-op drop-down and focus tasks stay as they are for other control types. A test should activate the editor several times, make one selection, and check that the apply action runs exactly once.